When Settings asks for the unlock pattern, pressing back on the pattern screen should leave the protected settings closed. Today it probably still opens them. That lets someone reach the settings page without knowing the pattern, just by backing out of the unlock screen.

Settings starts SampleConfirmPatternActivity for a result, passing a "pattern" extra of 1, and the sub-settings screen, SettingsSub, should follow only a correct pattern. My guess is that the result handler opens SettingsSub without checking that the result code means success. Another possibility is that the pattern screen's back handling reports success. Whichever it is, the fix belongs where Settings reads the result, or in what the pattern screen returns on back, and not in the test harness. The alarm tests get a matching guard: backing out of PassCodeScreen must not stop the alarm service.

The test should build the pattern activity from the same intent and call onBackPressed. It should then pass that activity's real result code, with no data, back to Settings through receiveResult. The check is that the next started activity is not SettingsSub. After that, a second confirm screen that gets the correct PATTERN should still unlock settings, so the normal path is unaffected.